Every time the action mode is prepared, another layout change listener is attached to the same action bar view, so listeners pile up and each layout pass runs the same work over and over. Each action bar view should end up with a single listener from this action, however many prepare calls happen.

Right now LayoutListenerAction's invoke builds a new LayoutChangeListener(1) and adds it to the view it is given. Its doc comment says it runs on every onPrepareActionMode call, so the listeners on one action bar view keep stacking. The action is a singleton object taking a View, so it cannot hold one listener per callback the way a callback class can hold a field. The sibling callbacks fix the same problem by keeping one listener and removing it before adding it again. Here I instead keep a WeakHashMap from view to listener and return early when the view already has one. The weak keys let views that are gone be collected, so the map does not keep them alive.

The edge case is a new action bar view. It has no entry in the map, so it gets its own listener. I update the doc comment to match. A test should call invoke on the same view several times and check that the view ends up with exactly one listener from this action. It should also check that a second, different view still gets its own listener.